In the Wi-Fi CHR state manager, a couple of local names are confusing. The event parameter of notifyWifiDftEvent is called `what`, which is easy to mix up with the Message field of the same name. In the global IPv6 check, the loop variable `iface1` sits next to a String named `iface`. Renaming these for clarity should not change behaviour.

notifyWifiDftEvent takes an int `what` and a Bundle. It returns early when the Bundle is null. Otherwise it builds a Message whose own `what` is fixed at 1001, and stores the parameter in `arg1`. Because the parameter shares the name of the Message field, a reader can easily take it as the message type when it is really the DFT event id. I plan to call it `eventId`. This is a parameter name only, so callers and the public signature's types stay as they are.

In the interface loop, `iface1` is the NetworkInterface and `iface` is a String holding its name. The two are nearly identical names for different things. I'll rename the loop variable to `netInterface`. I'll leave `iface` alone, since it is declared outside this loop and may be used elsewhere in the method; that still needs a look before touching it. The filtering stays the same: skip null, loopback, and down interfaces, require a "wlan" prefix, then call hasGlobalAddr6. Existing tests should pass unchanged. A quick check that arg1 still carries the event id is enough.